The topic page's scroll-fade handler and its tab setup use unclear local names. The variable driving the fade of the description, expandable row and activity block is just called "alpha2". The cast custom tab view is called "tabLayout0", which is easy to confuse with the real tabLayout field beside it. Please give these locals names that say what they hold, so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

In the offset listener, two ratios are computed. One is `alpha`, abs over headerAlphaRange, which goes to updateHeaderAlpha. The other is `alpha2`, abs over descAlphaRange, and its complement is applied to topicDescView, topicExpandableLayout and activityLayout. The comment above it already says this second value fades the description block over its own distance, so the name should say so too. I'll call it `descAlpha`. I'm leaving `alpha` alone because it pairs clearly with updateHeaderAlpha. Further down, the ConstraintLayout cast from tabAt.getCustomView() is named `tabLayout0`, which sits right beside `tabLayout.addOnTabSelectedListener` and reads like a second TabLayout. `tabView` fits better, since it is the tab's custom view. `childAt` is also vague, but I'm keeping this to the two names that actually mislead.

This is a purely local rename. Both variables are method-scoped, so no other file or member is touched. The only thing to watch is that every use inside each scope is renamed: the three setAlpha calls and the three getChildAt calls. I also need to check that neither new name clashes with an existing local or field. That is probably fine, but I'll check `tabView` in particular. The child-index assumption in the comment stays as it is. No new test is needed. A compile plus a quick scroll and tab-selection check should show the same fade and the same styling on the selected tab.